The loyalty intro dialog no longer compiles against the current page-adapter helper and the intro view model's timer-listener API. Update it to the present API so the feature builds again, keeping the paging intro, its progress timers and the teardown behaviour unchanged.

Right now the fragment builds the pager adapter through an extension call on `introElements`, `itemsAdapterIndexed`. It also wires timer events through `viewModel.setOnTimerStateListener(...)`, which it registers in `onViewCreated` before `initViews` and clears with `null` in `onDestroyView`. The helper is now probably a plain function that takes the list as its first argument, and the view model probably exposes the listener as a settable `onTimerStateListener` property instead of a setter method. The fragment has to follow both changes. The other loyalty screens are being brought in line with renamed parameters in the same sweep.

I am keeping the structure exactly as it is. The listener is still assigned before `initViews`, so the first page's TICK events have a receiver. It is still set to `null` before the page-change callback is unregistered in `onDestroyView`, so the view model does not hold the destroyed binding. The index-0 special case inside the adapter lambda stays as it is. A test should confirm two things: the first page's progress bar starts without a page-change event, and no listener remains after the view is destroyed.